The log analyzer panels fetch their labels, prompts, tooltips, tab names and dialog titles from the resource bundle using bare integer ids such as 100, 55, 3 or 121. Nobody reading the panel code can tell which text goes where without opening the bundle, and a renumbered or mistyped id silently shows the wrong string. I want every lookup in the ODL analyzer panel, and in the related result and tree-table panels, to refer to its string by a meaningful name. What users see must not change: the same text in the same places.

Today `ODLAnalyzerPanel` builds its UI with calls like `LogAnalyzerArb.getString(100)` for the log file field prompt and `getString(55)` for the label attached to that field through `ResourceUtils.resLabel`. It uses 3 and 6 for the browse and help button tooltips, 5 for the shortcut button added to the file dialog when the log location exists, 4 for that dialog's title, and 120 and 121 for the two tab names. The sibling panels do the same with 56, 57, 58, 111 through 119 and others. Each of these numbers is an index into the resource class, and nothing at the call site says what it means.

The fix is to give each id a named constant on `LogAnalyzerArb` and use it everywhere a literal is used now. If the resource class does not already expose such constants, I add them there. Their values have to be exactly the current integers, because the bundle keys stay as they are and only the call sites change. I considered wrapping each string in a small accessor method per message. But constants keep the existing `getString(int)` and `format(int, ...)` entry points, so the edit is mechanical and easy to review. A few names will read oddly against their use. For example, `LOG_ANALYZER_LABEL_PROJECT_SCOPE` is what id 55 becomes even though it labels the log file field, and `LOG_ANALYZER_LOG_FILE_BROSER_TITLE` carries a misspelling. I keep the names as the resource class defines them rather than renaming them here, since other code may refer to them.

The same treatment has to reach `ByADFRequestResultPanel`, `LogAnalyzerPanel` and `ADFRequestLogTreeTable`, or the codebase ends up half converted. One spot needs care. `LogAnalyzerPanel` builds its table columns by looping ids from 80 to 87 inclusive. Switching the bounds to the constants for the time and related columns only stays correct if the constants in between remain contiguous. That assumption is now hidden behind names, so I should note it wherever the constants are declared. The `format` calls also keep their argument order. The comment in the ADF result panel about matching the placeholders of message 112 still applies to the named summary constant.

Nothing else in `ODLAnalyzerPanel` changes behaviour. The log location still has backslashes replaced before the existence check, and the tab insertion order still depends on the ADF request tab going in first at `TAB_INDEX_ADF_REQUEST`. The tooltip, icon and border setup around the buttons is also left as it is.

`ADFRequestLogTreeTable` reads two of its strings into static final fields at class initialization. Switching those to constants changes nothing about when they load, as long as `LogAnalyzerArb` constants are plain compile-time ints. They probably are, but I should confirm it.

For testing, the useful check is a table-driven one. For every constant introduced, `getString` on the constant should return the same text as `getString` on the old literal. In particular, the tab names of the tabbed pane, the field prompt and the button tooltips should match what the bundle produced before. A second check should build the results table model and confirm it still has eight columns in the same order. A last check should confirm the ADF summary still formats with the total-requests, tree-count and timestamp arguments in place.